Several comments in the timer activities no longer match the code. In MainActivity9 they say no timer reference is held and that the activity stays open behind Clase7ActivityNivel_2. Both claims are false, and they mislead anyone changing the pause or exit logic. The comments should describe what the code actually does.

In MainActivity9 the running timer is assigned to countDownTimer, so a reference is held. The onTick comment says pausing works "rather than a held reference", which is wrong. The flag part of the comment is still accurate: each tick checks isPaused and isCanceled and cancels itself within about 100 ms. I keep that part and drop the claim about the reference. In the exit handler, the comment says the activity stays open behind Clase7ActivityNivel_2. The same block sets isCanceled, dismisses the dialog and calls finish(), so it does not stay open. I reduce that comment to what the flag does: it stops this activity's timer at the next tick.

Only comments change, and no behaviour is touched. The same stale wording runs through the sibling activities (MainActivity11, Pause_9, P5, P14, P2). Those claim that timers are never cancelled from outside or that finish paths skip "pito" and "voz", so I correct them together. No test applies, because nothing a test could observe changes.